The classes that talk to the WibuKey dongle through com.wibu.WkJavaApi, this one included, do not build cleanly. They name the library's nested types (WKBAREA, WKBEXTMEM, WKBSERIAL, pInt) with a dollar sign, in the imports, in object creation and in casts. The Java compiler does not reliably accept that spelling, so the project cannot be compiled from source. The nested types should be written the way Java source expects, so that these classes compile against the library. Behaviour, messages and the serial-key string format must stay exactly as they are.

LicenseUtil10 has two public static methods. readEncryptedData fills a WKBEXTMEM, calls WkJavaApi.WkbListBox2 page by page, and then hands the collected bytes to WkJavaApi.WkbCrypt2 with a WKBAREA and a pInt. A zero status throws BKError. getSerialKey casts the second element of a Pair3 to WKBSERIAL and joins usMask and ulSerial with a "-". Every one of these nested types is currently written in its binary form, such as WkJavaApi$WKBEXTMEM, in the import block, in the constructors and in the casts.

That is the cause of the problem. A name like com.wibu.WkJavaApi$WKBAREA is the JVM's name for the member class. In source code the compiler treats it as a single identifier and looks for a top-level type with that name in com.wibu. Whether that lookup works depends on how javac happens to find the class file, so the build cannot rely on it. The canonical source name is WkJavaApi.WKBAREA, and that resolves to the nested type in every case. The same spelling appears in SerialKeyUtil, WibuKeyUtil and LicenseUtil, and probably in more of the package, so this file is one part of a sweep across all the classes that use the library.

I can see two ways to write the fix. One is to keep the imports, spelled as com.wibu.WkJavaApi.WKBAREA and so on, and use the bare simple names in the code. The other is to write WkJavaApi.WKBAREA everywhere. I am fixing the imports and also qualifying each use through WkJavaApi. The method calls already go through WkJavaApi.WkbListBox2 and WkJavaApi.WkbCrypt2, so the types read the same way. Qualified names also leave no doubt about which WKBSERIAL is meant in a cast on an Object. After this, the corrected imports are redundant but harmless. I am keeping them so the edit stays a straight substitution, the same one made in the sibling files. Removing them can be done later as a tidy-up.

Nothing about runtime behaviour should change, because the binary names the compiler emits are the same as before. The casts of seed and authorizedInfo.second still throw ClassCastException if the caller passes something that is not a WKBSERIAL, and I am not touching that. The mixed argument forms, (long)1 in one call and plain 1 in the others, stay as they are. So do the fields that are set (fsCtrl, iPage, flCtrl, flSelCtrl, ulSelectCode, pvCtrl) and the BKError message strings. Any change to the logic belongs in separate work.

Beyond this file, I need to apply the same rewrite wherever the dollar form appears. That covers the three sibling classes and whatever else in the package still imports com.wibu.WkJavaApi$ names. I will search the whole source tree for "WkJavaApi$" to catch them all. It is also worth checking that the com.wibu jar on the build path really exposes these as public static nested classes of WkJavaApi, because the dotted name only resolves if that is true.

The main check is that the project now compiles against the WibuKey library with no unresolved-symbol errors in any of these classes. A small unit test on getSerialKey would pin down that behaviour is unchanged. It can build a WKBSERIAL with known usMask and ulSerial values, wrap it in a Pair3, and assert the result is the two numbers joined by "-". readEncryptedData needs the hardware, so I would not try to exercise it in a unit test. Compilation, plus the unchanged method signatures, is the evidence for that method.